Two problems in the report utility. When the server rejects a report with a non-2xx HTTP status that does not throw, the user still gets the success toast, so failed reports look as if they went through. Also, apps whose label is a plain string rather than a string resource get an empty app name. Failures should be reported as failures, and the real app name should come back in both cases.

In the sending code, the request body is written and then only a 200 response is looked at: its input stream is read to the end and dropped. Any other response code that does not throw falls through to the posted success toast, so a 4xx or 5xx counts as success. I want other 2xx codes to stay successful and everything outside 200..299 to throw an IOException that carries the status code. The existing catch path probably handles the failure reporting; I still need to check what it shows the user. The test should cover 200, 204, and something like 500, expecting success, success, and failure.

For the app name, labelRes is 0 when the manifest label is a literal string. getString(0) then throws, the catch swallows it, and the result stays empty. Rather than only catching that case, I check for a non-zero labelRes first and otherwise use applicationInfo.loadLabel(packageManager), with "" as the fallback when applicationInfo is null. A test should cover both a resource label and a literal label.